The app list adapter behaves as if only one screen can use it. Every row click and long-click casts the click listener to AppsFragment. Any other implementation of AppsClickListener therefore crashes on tap, even though the constructor accepts any AppsClickListener. The adapter also has a flag that stops finished icon loads from being delivered, and the adapter that backs search has a similar flag, but the two have different names. Neither name says what it really means, which is that the owning view is gone. The adapter should work with any click listener, and both adapters should name this state clearly and the same way.

Right now AppViewHolder's onClick and onLongClick check that getAdapterPosition() is not -1. They then cast listener to AppsFragment and call handleItemClick with "icon", "item" or "item_long". The listener field is typed as AppsClickListener, and AppsFragment implements that interface. So the cast adds nothing except a ClassCastException for any other implementer, and it ties this adapter to a fragment import. I plan to call handleItemClick through the interface directly. This is probably fine, but I still need to confirm that handleItemClick is declared on AppsClickListener. I will also compare against RecyclerView.NO_POSITION instead of the bare -1, and do the same in AppUsageAdapter so the check reads the same everywhere. I am leaving the AppSearch cast in ShortcutAdapter's click handler alone, because it reads filteredItems and context from the fragment, not from an interface.

The flag called paused is read by IconLoadTask. When it is true, the icon is still loaded but never posted to the row. AppsFragment sets it at teardown, together with clearing items and nulling the listener. That is not a pause: it means the view is destroyed. ShortcutAdapter's loaded flag has the same role for its icon task, with a name that reads almost backwards. I am renaming both to viewDestroyed and updating IconLoadTask, AppsFragment, AppSearch and the shortcut task. I am also renaming that task to ShortcutIconLoadTask so its name matches its adapter. I considered cancelling the executor instead, but that would change behaviour. This is only meant to be a rename.

The teardown nulls listener. A click that arrives after that would be a null call both before and after, because casting null to AppsFragment does not fail, so the outcome is the same crash as before. A test should check that an AppsClickListener that is not a fragment receives "icon", "item" and "item_long" with the right positions. It should also check that setting viewDestroyed stops icon posting in both adapters.